The shared text composable is being renamed from AppText to AppKit across the app. The wishlist card still calls AppText for the listing name and its rating. Until it is updated, the call sites disagree and the build breaks. The card's look should stay the same.

WishlistCard draws a row. On one side is the listing name, title-cased, at 18sp SemiBold. On the other is the rating, which falls back to 0.0, drawn in colors.primary beside a star icon. Both go through AppText. The same rename is being made in the plan card, the event item, the amenities and policy sections, the search bar and the timestamp text. So this card must follow, or its calls will not resolve once the old name is gone. I still need to check whether any AppText alias is left behind.

I only change the name at each call. The text, style, colour, modifiers and star icon stay as they are. I do not add a local wrapper or keep an alias, because a second name would bring back the inconsistency this rename is meant to remove. The empty-name and null-rating fallbacks stay the same. A test should show the title-cased name and the rating text, including "0.0" when the listing is null, and the project should compile with no AppText calls left.